The transaction model cannot hold a transaction's interest terms: rate, rate period, and the "charge after" factor and unit. Interest, due-date and overdue calculations need these values, but there is nowhere on the model to read them from, and they are lost when a transaction is passed between screens. Passing a transaction also drops its time of day, so date comparisons against stored date-times fail. After an insert, update or delete, the model should also keep the transaction search index in step. Transactions should carry all of this intact.

Today the `Transaction` model in `db.model` carries amount, type, status, `interestAccrued`, `fee` and related fields, but nothing for the interest terms themselves. The business-layer code that computes interest and due dates reads a rate, a rate period, a duration unit and an interval from the model. Those need real fields behind them. I'm adding four: `interestRate` as a double, and `interestTimePeriod`, `interestChargeAfterFactor` and `interestChargeAfterPeriod` as ints. Each gets a plain getter and setter, so `computeInterest`, `isOverdue` and the due-date code can read the rate, the period, and the charge-after factor and unit by names that match the model.

The model is `Parcelable`, so the new fields also have to survive `writeToParcel` and the parcel constructor. The order is what matters. The constructor reads id, partyId, linkedId, date, and so on down to `fee` in the same sequence they are written. I'm appending the four new values after `fee` on both sides, in the same order and with matching types: one double, then three ints. A mismatch here would not fail loudly; it would silently shift every later value. A round-trip test has to pin this down.

The date handling has a real defect. `writeToParcel` writes `DateUtils.getOnlyDate(date)` and the constructor parses it back with `dateFromString`, so any time of day is gone after one trip through a parcel. Elsewhere, the check for whether allocations need rebuilding compares old and new dates as `formatDateTime` strings. A transaction that came through a parcel would then look changed even when it wasn't. I'm writing `DateUtils.formatDateTime(date)` and reading with `DateUtils.parseDateTime`. A `writeLong` of epoch millis would also round-trip, but keeping the same string form the database and the comparisons use keeps one date format throughout. I still need to check that `formatDateTime` and `parseDateTime` are exact inverses, including seconds, and how each behaves with a null date. The old pair may have tolerated null, and a transaction built in the UI might not have a date yet.

The persistence methods currently call `updateTransactionBalance` after insert and update, `onTransactionDeleted` after delete, and `onPartyTransactionsDeleted` after deleting by party. Those calls are really meant to maintain the full-text search index. I'm pointing them at `updateFtsIndex`, `deleteFtsByTransaction` and `deleteFtsByParty` on `DatabaseHelper`. The conditions around them stay as they are. Update touches the index only on `ERROR_TXN_UPDATE_SUCCESS` with a non-empty remark. Insert touches it whenever the returned row id is positive, after `setId`. Delete and delete-by-party touch it only on `ERROR_TXN_DELETE_SUCCESS`. I need to confirm the three helper methods exist with those signatures. The by-party one probably takes the party id as an int, and the single delete takes the transaction id.

Outside this class, the field names have to line up. The conversion that fills the db record from the business object must call the new setters. The database read and write paths for transactions probably need columns mapped to these fields, or the values will parcel fine but never persist. That still needs checking. Any other code that still calls the old getter names like `getRate` or `getInterval` on this model will stop compiling, which is the point.

Tests should cover several things. A parcel round trip should carry non-zero values in all four interest fields and a date with a non-midnight time, and the result should equal the original field by field. The fields after `fee` should not be shifted. Insert should add to the search index only when the id comes back positive. Update with an empty remark should leave the index untouched. Both delete paths should clear index entries only on the success status.